The add-to-bag view models report failures as AppError, while the views that show the error already map a PoqError to text. The Poq add-to-cart view model turns every PoqError into either a MessageError or Generic, so whatever other detail the error carried is lost. Add-to-bag errors should travel as PoqError end to end, so the views get the original error and map it themselves.

DefaultAddToBagWithSelectedSizeViewModel exposes addToBagErrorMessage as an Observable of AppError. When the repository model is not successful, it wraps the repository message in AppError.MessageError. The AddToBagWithSelectedSizeViewModel interface declares the stream with that same type, which forces PoqAddToCartWithSelectedSizeViewModel to squash a PoqResult.Failure into AppError: a PoqError.MessageError keeps its message, and every other PoqError collapses to AppError.Generic. The views already subscribe with a poqErrorToErrorStringMapper that takes a PoqError, so the AppError detour is a mismatch that drops information.

I could keep AppError and add a converter on the view side, but then the view models would still drop information. The better fix is to change the interface's addToBagErrorMessage to Observable of PoqError. The Poq view model then passes poqResult.error straight through. This default view model switches its subject, its exposed stream and its core.AppError import to PoqError, and builds the repository failure as PoqError.MessageError(repositoryModel.message) so the message keeps its meaning. That assumes PoqError has a MessageError case built from a message, which the Poq view model's existing use of PoqError.MessageError suggests.

Subscribers to the stream need a look so they expect PoqError, and the view and button call sites need to use the interface's real member names. A test should check that a non-successful repository model emits PoqError.MessageError carrying the repository message, and that a success emits on showProductAddedToBagSuccess instead.